When two targets on a stand get a presentation pair that the validation rejects, only stand 1 puts the earlier choice back. Stands 2 to 6 keep the rejected value in the model. On every stand, including stand 1, the rejected value is still written to the database, so the saved game and the screen can disagree. Every stand should undo a rejected pair the same way and save nothing for it. Separately, the stand test fire breaks when a delay was typed as a decimal. It should accept such delays and use the whole-millisecond part.

Today the spinner listener declares `flag` inside each branch. Spinner 1 sets it only when the second target is visible. Spinner 2 always validates against spinner 1. Only the `standNo == 1` branch acts on `flag`: it reads the previous presentation ID from `getGameTargetDetailsStand1()` and restores it. The branches for stands 2 to 6 ignore `flag` and call `setPresentationID` with the new value. After the branches, `dbHelper.updateGameTargetPresentationNumber` runs unconditionally. So a rejected pair reaches the database on every stand. On stands 2 to 6 it also reaches the model. The existing comments even say so.

To treat every stand alike, I hoist `flag` above the branches, so the value the branch computes can also gate the database write at the end. I write only when `flag` is false. For the restore on stands 2 to 6, I could copy the stand 1 block five times per spinner. Instead I add a small helper, `getStandTargets`, that returns the current round's target list for `standNo`. Then one `else if (flag)` after the stand 1 branch restores the spinner with `adapter.getPosition(getPositionOfValue(...))`, using index 0 for spinner 1 and index 1 for spinner 2. That branch sits before the per-stand `setPresentationID` branches, so a rejection skips them and the model keeps its value. I leave stand 1's existing block as it is rather than fold it into the helper. It already does the right thing, and that keeps the change small.

Some edge cases. On spinner 1 with a single-target stand, `flag` stays false, so the choice is saved as before. The default case of the helper falls back to stand 1, which is only reachable from the restore branch when `standNo` is not 1 through 6. Calling `setSelection` probably fires the listener again. `userSelect` is cleared at the top, and the listener's guard probably checks it, so a second validation pass is unlikely. I still need to look at that guard to be sure a re-entry cannot write the restored value back or show the rejection toast twice. `assignTargetstoGrid()` still runs after a rejection, which is fine because the model is unchanged.

The delay problem is separate. The delay text watcher saves the raw typed text with `updateGameTargetDelayValues`. `callTestOnRow` then reads both delays with `Integer.parseInt`, which throws on something like "1500.5". I parse with `Float.parseFloat` and cast to int, which drops the fraction. I don't touch the watcher. Rounding or rejecting decimals at input would be another fix, but the stored text may already hold decimals in existing games, so the reader has to cope anyway. An empty or non-numeric delay still throws, as before. I don't try to handle that here. I also update the comment in the watcher and the Javadoc on `callTestOnRow` so they describe the new parsing.

A test should pin down a few things. On stand 3, for example, a rejected pair on spinner 2 leaves `getGameTargetDetailsStand3().get(1)` unchanged, puts the spinner back on the old presentation, and makes no database call. An accepted pair on stand 3 still updates both the model and the database. On stand 1, a rejection no longer writes to the database. Spinner 1 on a stand with one visible target always saves. For the test fire, delays "250" and "250.9" both schedule at 250 ms.